SessionSubcomponentFactory returns a ShoppingCardMembersInjector, but its create method checks and casts its argument as a SessionFragment. Shopping-card fragments are rejected, and session fragments get the wrong injector. The factory should accept the fragment its injector actually serves.

Today SessionSubcomponentFactory.create casts the incoming instance to SessionFragment inside Objects.requireNonNull and then returns a new ShoppingCardMembersInjector built from component and module. The guard and the product disagree. Passing a ShoppingCardFragment throws ClassCastException before any injector is built, while a SessionFragment passes the check and receives a shopping-card injector. The fix is to make the cast target ShoppingCardFragment, swap the import from session.SessionFragment to app.shopping.ShoppingCardFragment, and update the comment to match. I am not changing what gets returned, because the injector type is what callers depend on.

The neighbouring factories follow the same shape: a type check plus null check, then a new injector. Keeping that pattern makes sense. Null still throws NullPointerException and a wrong type still throws ClassCastException. I should check whatever maps SessionFragment to this factory, since it probably needs updating or removing. A test should show that a ShoppingCardFragment yields a ShoppingCardMembersInjector, and that a SessionFragment or null throws.